The VPN screens get several things wrong when clients live on more than one node. When I edit a client's inbounds on the master and press "Применить", the client also loses its memberships on other nodes, when only the master's inbounds should change. Node cards and node status also seem to count clients from other nodes, so a node's client and online totals ("клиентов: …", "Онлайн: … из …") and per-card traffic come out inflated. Each node should show only its own clients. Separately, the chosen client sort chip ("По трафику") should appear selected, so the active sort is visible.

Today, once alice's memberships are confirmed through the "Применить" dialog, the screen test waits for her inbound set on the master fake to become exactly {2}. The expected requests are a single attach of [2] and a single detach of [1] on the master panel. In that fake world alice also carries inbound ids such as 102 and 103. These probably belong to other nodes. Ending with just {2} means the membership view treats every inbound the client has as something it owns. I want the end state to be {2, 102, 103}, with the request log unchanged: one attach of [2], one detach of [1], and nothing touching the foreign ids.

The cause is probably in how the desired set is compared with the client's current inboundIds. Whatever isn't ticked in the dialog counts as "to detach", even ids the current panel doesn't list. One fix would be to send the full union, foreign ids included, to the gateway. I'd rather keep the diff limited to inbounds the panel actually knows about and leave unknown ids alone. That keeps the request bodies identical to today's. The PanelLoadTest call to syncClientMembership on bob should then accept a set that includes 103 alongside 2 and 1 and still produce no gateway traffic. That pins down that foreign ids neither trigger attach nor detach. I still need to check what bob's real membership looks like there.

The same root problem shows up in counting. The node-2 status fallback, built from master data, currently reports "клиентов: 2 · онлайн: 1 · inbound-ов: 1". Only one client is actually on that node's inbound, so it should say "клиентов: 1". The online card expectations shift the same way. After flipping alice offline and bob online on the US panel, one card should read "Онлайн: 0 из 1" and another "Онлайн: 0 из 2" before I tap through to "Сейчас онлайн: 1". The exact per-card numbers depend on fixture membership, so I'll re-derive them from the fake panels rather than trust my head.

For the case where the gateway's usage is unavailable, I'm moving the US node to id 5 and zoe onto inbound 105. That probably keeps her clearly separate from the 102/103 ids the other fixtures use. With that, the cards must show "Трафик: 6,0 ГБ", "Трафик: 4,0 ГБ" and "Трафик: 2,0 ГБ" at once, plus "Онлайн: 1 из 3" and "Онлайн: —". The new 4,0 check ensures a card isn't absorbing another node's traffic.

Finally, the sort test already checks that tapping "По трафику" reorders zoe above alice and persists "TRAFFIC" under vpn_client_sort. It never checks that the chip shows as selected. I'll add an assertIsSelected on the first matching node after the reorder. That probably means giving the chip a selected semantic in the screen itself. Other tests relying on the old inflated counts or on the old node ids will need a look too.